The ad helper builds its ad tag and log tag through an unclear helper, androidx.activity.result.a_2.f, when plain string building would do. This is hard to read and ties the class to an opaque dependency. The tags should come from ordinary, readable string construction, with output unchanged.

In AdManagerHelper, the ad-tag getter recomputes h.adTag from "admanager" plus h.adName whenever adName is non-empty. Otherwise it returns the stored adTag. getLogTag returns "CustomAdsHelper  " followed by adName, or just "CustomAdsHelper  " with its two trailing spaces when adName is empty. Both prefixes come from a_2.f(prefix), and the code chains .append(...).toString() onto the result. That means a_2.f returns a StringBuilder seeded with the prefix, so new StringBuilder(prefix) is the direct equivalent. I keep the append chain as it is rather than switching to concatenation, because that matches how the call sites already read.

The same pattern appears in AppOpenHelper's getLogTag and in other helpers, so those change alongside this one. Empty or null adName still takes the TextUtils.isEmpty branch, so that behaviour stays the same. A test should pin down both prefixes, including the double space, both with and without adName, and check that adTag is left untouched when adName is empty.